The car mode agreement dialog keeps its state information across showings. Any state recorded by an earlier dialog stays set when a new one opens, so the new dialog and its callback may act on outdated information. Each new dialog should start with cleared state.

CarModeDialogHelper is an object, so its fields last for the whole process. The doc comment says so outright: both fields carry over from one dialog to the next. When the dialog is built, carModeEnabled is recomputed each time from the VoiceWakeupUtils checks, but stateInfo is never reset. Whatever an earlier dialog or its callback left in stateInfo is still there when a later dialog opens. The callback that reads stateInfo probably then treats it as belonging to the current dialog.

The smallest fix is to set stateInfo to null just before the builder runs, next to where carModeEnabled is refreshed, so each showing starts clean. I also want to update the doc comment to say that stateInfo is cleared each time the dialog is shown. A test should open the dialog twice in a row and check that stateInfo is null at the start of the second showing.